The default "newest page" position for the statistics pagers is written out as a raw number in several activities, sometimes as Int.MAX_VALUE-1 and sometimes as 2147483646. That makes it easy for them to drift apart. They should all share one named value so they always agree.

In this activity, createPresenter reads the "pagePosition" extra, and when it is absent it falls back to Int.MAX_VALUE-1, meaning the page furthest to the right, which is the newest period. The same value appears in other places. ScreenTimeStatisticActivity and StatisticActivity spell it Int.MAX_VALUE-1. StatisticActivity also uses it for setCurrentItem and for the first loadRange. AppStatisticActivity writes the literal 2147483646. Each of these is the same number today, but nothing ties them together. If one changes, the pager would open on a different page than the presenter expects.

I want the value named once, as PageDates.NEWEST in app.time. Each call site should use that constant instead of a per-class default, so the date-to-page mapping has one owner. The constant has to equal Int.MAX_VALUE - 1 so current behaviour stays the same. This probably needs an import in each file, and StatisticActivity's unused FontMetricsHolder can go at the same time. A test should check that PageDates.NEWEST equals Int.MAX_VALUE - 1, and that a missing extra resolves to it.